The battle list adapter can only register row holders by an ItemViewType enum value, so tabs whose rows use plain integer view types cannot register holders. A tab also cannot touch a holder (for example, to hand it shared state) before the holder binds its row. Both are needed to build new battle tabs, such as the speed role tab, on this adapter.

Today BaseItemAdapter.register takes a BaseAdapterItemData.ItemViewType and puts type.value into the holders map. In getView, the adapter creates the holder and its view if needed and then calls holder.bindItem directly. That means a caller with a raw int view type has nothing to register with. It also means no subclass can reach the holder between lookup and binding.

I'll add an int overload of register and have the enum version delegate to it, so the map logic lives in one place. I'll also add an empty protected onBindHolder hook that runs right before bindItem, for both new and reused holders. A subclass like the tab builder can then override it to call a listener. A hook on the adapter keeps listener storage out of the base class. The test should check that the listener runs before bind, so anything it sets on the holder shows up in the bound row.